The server members screen's top-bar code is hard to read and maintain. It calls the composer and several helpers through short, unclear names (single-letter fields, a method taking a true/false flag, classes like c1.w1_2 and a_2). Nobody can tell at a glance which call opens or closes a group or node, which text style the title uses, or what the sheet helper does. I want the same behaviour written against readable, named Compose APIs: back button, title, open-sheet button and members sheet. That way the code can be reviewed, changed and compiled against the standard runtime.

Right now the ServerMembersItem lambda builds a full-width row with a back icon button, a title and a box holding an open button and a modal sheet. The logic is correct, but it goes through opaque members. It reads composer.P for the compound key hash and checks composer.O to choose between createNode and useNode. It closes groups with composer.q(false) and nodes with composer.q(true). It renders buttons with c1.w1_2.d, pads the row with a_2.h, and types the remembered sentinel as f1.s0_2. It also reads a field called h off Typography. Each of these hides the intent, and the q(boolean) form is the worst. A reader has to know that false means "end replace group" and true means "end node" to check that the slot table stays balanced.

The fix is a one-to-one rename to the public Compose names. getCompoundKeyHash() replaces P, and getInserting() replaces O. endReplaceGroup() replaces each q(false), and endNode() replaces each q(true). The title style becomes getTitleMedium(), and the sentinel is held as a plain Object. The helpers that have no public equivalent at this call site go through app.chat.ComposeBridgeKt, which the screen already uses for Empty, set, setCompositeKeyHash and rememberLambda. That means iconButton for the two buttons and paddingEach for the four-sided padding of 4, 32, 4, 4. The sheet call becomes Sheets.modalSheet. I prefer this to inlining Material3 calls directly. Routing through the bridge keeps the same arguments and the same bitmask values, such as 196608, 196614, 30 and 3120. So I don't have to re-derive the changed and default flags, which is where subtle bugs would creep in.

The part that needs care is the mapping of each boolean close. Each startReplaceGroup, -1955657204 for the open action and the one around the dismiss action, must end with endReplaceGroup. The two closes at the end must both be endNode: the first ends the box and the second ends the row, in reverse of startReusableNode order. If I swap either, the composer's group and node stacks go out of balance, and the slot table breaks on recomposition. The sentinel comparison stays an identity check against ComposeBridgeKt.Empty, so widening its type to Object changes nothing at runtime. The always-true weight check on 1.0f stays as it is.

The bridge has to expose iconButton and paddingEach with signatures that match the old calls, and Sheets.modalSheet has to take the same parameters ModalSheet.show did. I still need to look at those and add them where missing. The neighbouring files are getting the same treatment. ServerMemberPanels moves from q(false) to endReplaceGroup, from c1.r_2.b to a bridge dropdownMenuItem, and from ServerMembersLambdas to ComposeKeys. ServerMemberInfoContent swaps P and q(false). MemberList swaps its placeholder base and scope types for Lambda and CoroutineScope. These should land together so the package compiles as one unit.

I also need to confirm that getTitleMedium() is really the style the old h field pointed to. Picking the wrong Typography slot would compile cleanly but change the title's look.

A test should check that the header renders the back button, the translated title and the open button, and that tapping back calls onBack. It should check that the open button shows the sheet and that dismissing it hides it again through isSheetVisible. Most importantly, it should force several recompositions while toggling the sheet and confirm nothing is misplaced or crashes. That proves the group and node closes are balanced and the remembered actions line up with their slots.